The tap handler in ProductCardClickListener copies the holder's image view into a local variable, and an import exists only for that. The handler should pass the holder's current image straight to the add-to-cart dialog. Nothing the user sees should change.

Right now onClick reads holder.copyImage into a local ImageView. It casts adapter.clickCallback to ProductActivityHolder to get the activity, then calls ProductActivity.openAddToCartDialog with that local. The local adds nothing. The field is read once, at tap time, either way, and the ImageView import is there only because of it. I'll pass holder.copyImage directly as the last argument and drop the import. I'll move the comment about the image being read at tap time so it sits right above the call, where the read now happens.

Behaviour stays the same. The read happens after the cast instead of before it. If the callback is not a ProductActivityHolder, the cast still throws, and the image is simply never read. A test should check that a tap passes the activity, position, product and the holder's current copyImage to openAddToCartDialog.